Per-item restriction flags from the library feed are stored under unrelated meanings. The flag this listener handles ends up as "deletable," but it actually says whether bookmarks are restricted for the item. It should be stored as that, so the app can honor it.

Today ItemFlagListenerE, on the end of its text element, checks whether the BooleanHolder has a current item. If it does, it sets that LibraryItem's deletable field to true only when the body is exactly "1". The parsing is fine. The meaning is wrong: this element carries the bookmarks-restricted flag, so code that reads deletable gets a value that has nothing to do with deletion. The sibling listeners have the same mismatch (free, sponsored, archived, favorite and others). They get the same treatment, each moving to the restriction it really describes.

I keep the null guard and the strict "1" comparison. Anything else, including "true", empty text, or a missing element, stays false. I only redirect the write to a bookmarksRestricted field and fix the Javadoc. LibraryItem probably needs that field added. I also need to look at every reader of deletable, because anything that relied on this listener setting it will now see the default. A test should feed "1", "0", and another value with an item present, and also run with no current item. It should check that only bookmarksRestricted changes, and that deletable no longer does.